On the transfer order detail screen, the title-bar link to the lease bill shows up when the order's rentbill is an empty string, but tapping it does nothing. The link should show only when there is actually a bill to open, so users aren't misled.

When the 80001 reply arrives, the response handler parses it into mBean and sets titleRightText to GONE only when getRentbill() returns null. An empty string counts as "present", so the text becomes VISIBLE. Meanwhile the click listener bails out on TextUtils.isEmpty(mBean.getRentbill()). That leaves the text visible but inert for an empty rentbill. The visibility check and the click guard disagree about what "has a bill" means.

The fix is to make visibility use the same TextUtils.isEmpty test as the click handler, rather than loosening the click handler to open the details screen with an empty bill id. I'll keep the click guards as a backstop for taps before the reply arrives. I'll also update the comment in onClick, because it currently describes the mismatch. A test should cover null, empty and non-empty rentbill values. It should check that the text is hidden for the first two and visible for the third, where tapping it opens AllocateLeaseDetailsActivity_.